The Instagram login WebView client is hard to read because its names say nothing. The catch variable is `e1`, `onReceivedError` takes `i`, `str` and `str2`, and `shouldOverrideUrlLoading` takes `webView1` and `str`. `onPageFinished` also copies `instaUrl` into a local for no reason. I'd like this class to use descriptive names that match the Android WebView callback parameters, in line with the cleanup across the other callback classes in this flow. Its behaviour must stay exactly the same.

In `onPageFinished`, the client logs the page url, copies `instaUrl` into `instaURLLocal`, and escapes backslashes and single quotes on that copy so it stays inside the JavaScript string literal. It then calls `evaluateJavascript` with a `ScriptResultCallback`, and any exception dismisses the dialog with the error toast. `onReceivedError` dismisses the dialog on any load error. `shouldOverrideUrlLoading` loads the url into the same WebView and returns true. None of this is wrong. The problem is only that the names are meaningless.

I'll remove the local copy and escape `instaUrl` directly. Nothing reassigns it between the copy and its use, so the result is the same. I'll rename `e1` to `e`. The override parameters become `errorCode`, `description`, `failingUrl` and `view`, `url`, matching the framework signatures. Renaming Kotlin override parameters only affects named-argument calls, and no warning flags a mismatch with the Java supertype names, so matching them is only for readability. Nullability stays exactly as it is, including the `url!!`. Changing that would be a behaviour change and belongs in a separate piece of work.

The sibling classes need the same treatment so the naming is consistent: `DownloadWebViewClient`, `ScriptResultCallback`, `ReceiveDataCallback`, `LinkScrapeRunnable` and the two dialog click listeners. In `ScriptResultCallback`, replacing the bare flag 8 with `Base64.URL_SAFE` is also just a rename. Tests don't need new assertions. Any existing check that a finished page injects the escaped link and that load errors dismiss the dialog should still pass unchanged.